When a first-run setup finishes, the app jumps straight to the main screen without fetching the question bank. Also, after phone sign-in the login screen just closes, so a user with no subject chosen skips setup. First-run setup should end by downloading the question bank. Sign-in should send users without a subject into setup.

Right now `Navigator.toMain` simply calls `openMain`, the same as `backToHome`. The end of setup therefore lands on Main with no question bank fetched. I'll point `toMain` at the `/app/downloadDb` route, and that screen opens Main once the download is done. `backToHome` keeps going directly to Main, so only the first-run path pays for the download. The download screen is probably where the new `ProgressView` ring gets used, but that screen still needs a look.

For login, `PhoneLoginActivity.onLoginSuccess` only finishes and shows a toast. I'll add a routing helper next to `openLogin`. It sends the user to Main only when `CurrentSubjectManager.isSetupDone()` is true and `getSubject()` is non-null. Otherwise it goes to `/app/newUserInfo`. Checking both guards the case where setup is marked done but the subject is missing. I call it before `finish()`. A test should cover all four combinations of setup flag and subject.